In the mediation manager, the loops that fan calls out to each mediation helper name their loop variable with the misspelling "listner". In `showAd` they also cast each element to `MediationListener` before calling `show`, which adds noise. I want the spelling fixed and the casts dropped so the code reads cleanly and consistently across `showAd`, `setBannerPosition`, `disableAd`, `hideBanner`, `pause` and `resume`. Behaviour must stay the same: banners still go to the first Max helper, and other ads still go to the helper whose mediation matches the cached ad.

Each of these methods loops over `mediationList` with a variable spelled `listner`. Most loops call methods such as `setBannerPosition`, `disableAd`, `hideBanner`, `pause` and `resume` directly on that variable, and `getMediation()` is also called without a cast. That suggests the list's element type already declares the shared interface. Only the two `show` calls in `showAd` wrap the element in `(listner as MediationListener)`. If the element type already has `show`, the cast is redundant, and Kotlin probably flags it as a useless cast.

My plan is to rename the variable to `listener` everywhere and call `show` directly on it. The other option is to keep the cast and only fix the spelling. I prefer removing it, because an explicit cast hides the real type and would fail at runtime if the list ever held something else. Before I rely on that, I need to check the declared type of `mediationList` and confirm it exposes `show` with the same four parameters: token, adPlatform, adType, and the last one, which is null in the banner path. If the list is typed as a narrower supertype, the cast has to stay, or the list's type has to change instead.

Nothing else about control flow changes. The banner path still returns after the first helper whose mediation is `DGAdMedian.Max`. The cached path still returns early when `isShow` is true. The existing tests around `showAd` dispatch should pass unchanged. A quick test that a banner reaches only the first Max helper would confirm nothing shifted.